Several Hilt-style fragment and dialog base classes use leftover numbered names in their onAttach checks and fields, such as contextWrapper2, componentContext3 and injected3. The suffixes carry no meaning and hide what the variables hold. Plain, descriptive names are wanted so the reattach guard is easier to read and review, with behaviour unchanged.

In SubscriptionDetailsBaseFragment.onAttach I copy this.contextWrapper into a local named contextWrapper2. I then check with Preconditions.checkState that it is either null or that FragmentComponentManager.findActivity on it returns the activity being attached. The "2" implies a first wrapper somewhere, and there is none. I rename the local to wrapper, the same name HiltAbstractQRCodeDialog already uses. I leave the condition, the message text, and the ensureContext and injectMembers calls that follow exactly as they are. The local copy stays, because the check has to read the field before ensureContext runs.

The same rename goes into HiltSubscriptionFragment and SubscriptionMoreContentBaseFragment. In HiltAbstractQRCodeDialog I also rename the fields: componentContext3, injected3 and disableGetContextFix2 become componentContext, injected and disableGetContextFix. Those fields are private, so no subclass can read those names, and only HiltAbstractQRCodeDialog itself uses them. This is a pure rename, so no new test is needed. The existing tests should still pass, including any that expect the reattach-to-a-different-activity failure.